The view models declare their state fields with opaque types such as C8.g0_2, so nobody can tell from a field what kind of flow it is or which operations it supports. HistoryViewModel's fields should be typed as the coroutine flow types they really are, matching the other view models, so the code is readable and type-checked against the real API.

HistoryViewModel holds four fields typed as C8.g0_2: preferences, statusFlow, uiState and uiStateFlow. statusFlow is filled by casting stateHolder.stateFlow to that type, and uiStateFlow comes from C8.T_2.c. In the other view models, the same g0_2 type is used where the value behaves like a MutableStateFlow. Examples are the compareAndSet loop in UserProfileViewModel and the setValue call in ConnectionViewModel. So g0_2 is probably MutableStateFlow under an unclear name. I want to use kotlinx.coroutines.flow.MutableStateFlow as the field type and in the cast on statusFlow. The constructor logic does not change.

I am not adding new wrappers or read-only views here. Fields like preferences are probably written through MutableStateFlow operations, so narrowing them to StateFlow could break callers. That needs a look before anyone tries it. The cast on stateHolder.stateFlow still depends on RetryHolder really handing back a MutableStateFlow, and that is worth checking. The sibling view models get the same renaming at the same time. A test should build the view model and check that statusFlow is the same object as stateHolder.stateFlow. It should also check that uiStateFlow starts from a8.s_2.a.